When the photo picker used for attaching pictures to an order appraisal is recreated, for example on rotation or after the system reclaims it, the photos the user already ticked are lost. The done button's count resets too. The picker should come back with the same selection and the same count, so users don't have to pick their photos again.

Right now MultiImageSelectorActivity fills resultList in onCreate only from the intent's "default_list" extra, so anything the user chose after launch disappears on recreation. There is a second problem. The fragment container gets a fresh View.generateViewId() every time, and onCreate always adds a new MultiImageSelectorFragment. After recreation the fragment manager would restore the old fragment against a container id that no longer exists, and a second fragment would be added on top of it. Saving only the selection would therefore not be enough. I'll save the selection and the container id in onSaveInstanceState. In onCreate I'll read the selection from savedInstanceState when there is one, reuse the saved container id, and skip adding the fragment so the restored fragment attaches to the same container. updateDoneText still runs first, so the label is correct straight away.

The test builds the picker with a max of 3 and two photos available. It taps two grid items, recreates the activity through the ActivityController, and asserts that the button reads "完成(2/3)".